The instrumented job tests are labelled with planning-tracker references: "Issue 19" and "J44-J55" in the MineJobsTest class comment, a "// J44"-style marker above each test, and elsewhere method names such as j25ScanApprovesWebLogin. These labels mean nothing to anyone reading the code without that tracker, and they go stale as work is regrouped. I want the class comments to describe what each suite covers and the test names to say what they check, with no issue or job numbers left, so the suites read on their own.

In MineJobsTest, the class Javadoc starts with "Issue 19:" and has "(J44-J55)" after "push". Every test has a "// J44" to "// J55" comment directly above its @Test annotation. The method names already say what each test does, for example mineTabShowsTheAccountAndOpensPersonalInfo, logoutClearsTheSessionOpensLoginAndTheOldTokenIsRefused and pushClientIdIsSentToTheBackend. So the numbered comments add nothing beyond a pointer to an outside list, and that list is not part of the codebase.

The other job suites carry the same numbering more deeply. LoginJobsTest, ScanJobsTest, MainShellJobsTest and AuthorisationJobsTest have it in their class comments and as method-name prefixes like j01, j11, j15 and j33j34. LoginJobsTest's comment also points readers to other test classes by job number ("J05-J08 in LoginThirdActivityTest"). Someone without the tracker cannot follow that. The fix is the same everywhere: describe by subject, not by number. In LoginJobsTest the comment will say the login screen is in LoginThirdActivityTest, fingerprint login is in FingerprintLoginTest, and so on.

For MineJobsTest this is mostly deletion. I keep the sentence "The 我的 tab, settings and push, against the backend replacement on loopback" and drop the issue prefix and the range. I delete the per-test marker comments and nothing else. Every test's annotations and body stay as they are, including @Config(shadows = TextSetLaterToast.class) on the signature test. The runner and @Config(qualifiers = "w411dp-h891dp-xhdpi") on the class also stay. No test name changes here, because none carries a number.

I considered keeping the job numbers as a trailing reference instead of removing them, but that keeps the same dependency in another form. Where names had a jNN prefix, removing it can make two tests in one class share a name. For example, ScanJobsTest has j25ScanApprovesWebLogin and j25GalleryPictureWithForeignOrNoCode, and MainShellJobsTest has two j15 tests. I need to check each renamed class for clashes. In the classes shown, the remaining words already differ. Anything that refers to tests by method name, such as Gradle test filters, CI configuration or docs, probably still uses the j-prefixed names. That needs a search across the repository, along with the files that change but are not shown here, to catch any remaining "Issue NN" or "JNN" text.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same set of tests: the same count, now under the new names. A repository-wide grep for issue numbers and J-number patterns in test sources should come back empty.